The station list adapter is harder to read than it should be. It hides a failed ad slot by passing the bare number 8, which only makes sense with a comment beside it. Its constructor calls the MainActivity parameter "fragment", and getItemId has a redundant cast. I want the intent to be plain from the code itself, matching a cleanup across the other adapters, with no change in behaviour.

Today StationListAdapter hides the ad frame in both onAdFailedToLoad callbacks by calling setVisibility(8). In the first callback a comment explains that 8 is View.GONE, and the second one repeats the literal with no explanation. Using View.GONE directly says the same thing, so the comment becomes redundant and I drop it. The constructor takes a MainActivity named "fragment" and stores it in the host field. Renaming the parameter to "host" matches the field and stops it claiming to be a fragment. In getItemId the explicit (long) cast on index does nothing, since an int widens to long on its own, so I remove it. The comment explaining that ids equal positions stays as it is.

I'm doing the same in TrendRadioAdapter, CategoryDetailAdapter and a few other classes, replacing magic numbers with named framework constants so every adapter reads the same way. Behaviour must not change. View.GONE is 8, so the ad slot still collapses on failure. Item ids are still the positions, and the error message formatting is untouched. A quick check should confirm that a failed ad load still leaves the frame GONE and that getItemId still returns the position.